Some custom heads in the menus, including the ones built by the head helpers and the blue and back heads, point at the wrong place on the texture host, so they do not show their skins. Every menu head should show its intended skin.

Today `setHead` and `setHeadLore` in `Methoden` append `websiteCode` straight after the texture host root. The comment even describes `websiteCode` as the path after the host. Callers probably pass only the texture hash, though, so the URL is missing the `texture/` segment and the skin is never found. `Skull.getCustomSkull` only rejects malformed URLs. A well-formed URL with the wrong path passes through quietly, which is likely why this went unnoticed. `skullRed` and `skullGreen` in `ItemCreator` already include the segment, but `skullBlue` and `skullBack` do not.

I will put the segment into the shared prefix in both helpers rather than make every caller add it. That way callers pass just the hash, and I will update the comment to say so. `skullBlue` and `skullBack` need the same fix. I still need to check that no caller of the helpers already passes a `texture/...` path, since that would now double the segment. The name formatting and lore handling stay as they are. A test should read each head's skin through its SkullMeta owner profile and pin the full texture URL ending in the hash.